AppDispatchers is meant to be the one place callers get their coroutine dispatchers, but its IO-style names (io, background, worker, network, storage, commandDispatcher, timeoutDispatcher) and its default/computation names still hand out the raw kotlinx pools. Work routed through it therefore skips the app's own IO and default pools that the rest of the code relies on. Every one of those names should resolve to the app's pools, while the main-thread accessors stay on Dispatchers.Main, so that all work is scheduled the same way.

Right now every IO-flavoured accessor in AppDispatchers, both the io property and the io(), background(), worker(), network(), storage(), commandDispatcher() and timeoutDispatcher() functions, returns Dispatchers.IO. The default and Default properties and computation() return Dispatchers.Default. Only the main-thread group should be tied directly to a kotlinx dispatcher. The rest should point at the app's own pools, DISPATCHER_IO and DISPATCHER_DEFAULT, which probably sit in the same package. I still need to confirm they are visible here without an import.

I could update the call sites one by one to use those pools directly. But callers reach for many aliases, and AppDispatchers exists so they don't have to care. Changing the bodies here moves every caller at once and keeps the names stable. I keep the properties as get() accessors rather than stored vals, so the value is still read on each access, as it is today. The doc comment also needs to say that io means the app's IO pool.

One edge case needs a look. If DISPATCHER_IO turns out to be a bounded view rather than the full IO pool, commandDispatcher() and timeoutDispatcher() share its limit with ordinary file and network work. A timeout coroutine could then queue behind blocked IO. I should check how the app's pools are built before relying on that. The main-thread functions are untouched.

A test should check that each IO alias returns the same instance as DISPATCHER_IO, and that default, Default and computation() return DISPATCHER_DEFAULT. It should also confirm that main, main(), mainDispatcher(), launchContext() and launchDispatcher() still return Dispatchers.Main.